The image loader's background worker misbehaves under concurrency and leaks resources. If the store is destroyed while a worker is still running, the worker can crash on fields that have just been cleared. The worker reads and removes queue entries without the lock that other store methods hold, so a request queued just as the worker finishes can be left unserved. File streams opened for decoding are never closed, and download streams stay open when a read or write fails. Listeners can also be notified with a null bitmap. Requested images should load reliably, without crashes or leaked handles.

Right now the worker loops while `queue.size() > 0 && !cancel` and calls `queue.remove(0)`. It reads the store's `queue`, `map` and `cacheDir` straight off the outer instance every time. Destroy nulls those fields, so a worker that is mid-download when the store goes away hits a null reference on its next access. The queue is a plain `ArrayList`. Going by how the change is meant to line up with the rest of the class, `getImage` and `cancel` change it while holding the store's monitor, but the worker takes items with no lock at all. That is a data race on the list. There is also a gap between the worker seeing an empty queue and being treated as finished. A request added in that gap probably finds a worker that still looks alive, so no new one starts and the item is never processed.

My fix has two parts. First, the worker keeps its own final references to the queue, map and cache dir. These are field initializers, so they are captured when the task is constructed, before destroy can clear anything. After that the worker never goes back to the outer fields. Second, the loop checks for an empty queue, sets `isDone = true` and removes the next item inside a block synchronized on `ImageDataStore.this`. Done-ness and emptiness then change together under the same lock that `getImage` uses, so a request queued after that point sees a finished worker and starts a fresh one. I could have switched to a concurrent queue instead, but that does not close the check-then-mark gap, and it would change the list type other methods depend on. Reusing the existing monitor fits what the class already does. The `!cancel` check stays in the loop condition, so cancelling still stops the worker between items. When that happens `isDone` is not set here, and whoever cancels probably handles that. I still need to confirm that `getImage` really checks `isDone` under the same lock and starts a new worker when it is true.

On resources: the cache-file path opens a new `FileInputStream` for each of the two decodes and never closes either one. I will hold each stream in a local variable and close it after its decode. For the network path, reading into the `ByteArrayOutputStream` goes inside try/finally so `input` is closed even when a read throws. The cache-file write gets the same treatment, closing `fos` in a finally.

The freshly downloaded branch calls `publishProgress` before it checks whether the decode succeeded, so listeners can get an item with a null bitmap. I will call it only inside the `decoded != null` branch. For a failed decode, the else branch stores the icon under the URL. I still need to check whether that branch notifies anyone, so that a failure does not leave the view waiting.

Tests should cover these cases. Destroying the store while a worker is blocked on a download must not throw. A request queued at the moment the worker drains the queue must still be served, by the same worker or a new one. Progress must never carry a null bitmap from the download path. If file handles can be observed, repeated cache hits should not leak them.